The ColorSizeFragment in the buy2 module still imports helpers from their old packages: DensityUtils and StringUtils from core, the old ToastUtils, and UrlRouter from com.dangdang.utils. The rest of the codebase is moving to the consolidated utility locations. This fragment should use them too, so it keeps compiling and behaves consistently once the old classes are gone.

Right now the fragment pulls DensityUtils from com.dangdang.core.ui.density, StringUtils and ToastUtils from com.dangdang.core.util, and UrlRouter from com.dangdang.utils. The only call shown that depends on the toast class is in the multi-selection check. When multiTips is non-empty, it shows the add_select string plus the tips for 2000 ms, centered, then returns true. The same migration is happening in the live module's ColorSizeFragment, in DDSetUpActivity and in other places. So this is a project-wide rename rather than a behavioral fix.

I'll point the imports at com.dangdang.utils for DensityUtils and StringUtils, at com.dangdang.core.utils.ToastManager, and at com.dangdang.buy2.im.ui.util.UrlRouter. I'll switch the static makeText call to ToastManager with the same arguments. I'm assuming ToastManager keeps the makeText(context, text, duration, gravity) signature, because the live fragment uses it that way. The DensityUtils, StringUtils and UrlRouter usages elsewhere in this file probably need a check against the new classes' method sets. A compile of the module, plus a quick check that the centered two-second toast still appears, should be enough.